In the classical challenge list, annotated text cells do not span the full row. The cell comes out as a square sized from the cell's height rather than a full-width bar. Text cells should stretch across the row while keeping the height their data specifies.

In showAnnotatedTextCell, the modifier on ChallengeListAnnotatedTextCell is built as size(dimension(cell.height)) followed by fillMaxWidth(). The size call fixes both width and height to the cell's height. In Compose, later size modifiers cannot widen a constraint that is already pinned, so fillMaxWidth is probably a no-op here and the cell renders as a square. The KDoc above the function says fillMaxWidth runs after the sizing call so that the width spans the row, which is the intended behaviour. The code does not deliver it.

The smallest fix is to constrain only the height, with height(dimension(cell.height)), and keep fillMaxWidth after it. That means importing androidx.compose.foundation.layout.height and updating the KDoc so it says "after height". I'm leaving size imported because quiz cells probably still use it for their square sizing, though that is worth checking. A screenshot or layout test should check that a text cell's measured width equals the row width and its height equals dimension(cell.height).